The `IControllerCallback.success` overrides in the search and suggestion fragments all name the same trailing arguments differently. `ImSearchFragment` uses `showMessage`/`isEnd`. The mention fragment uses `response`/`nextId`/`isEnd`. The user-search fragment uses `cursor`/`strategyId`/`isLastPage`, where `cursor` is actually the string argument. The rank fragment uses `lastScreenName`/`time`/`isOver`. Readers keep misreading which value is the paging cursor and which flag means the last page. I want one consistent naming across these callbacks, with comments matching, and no change in behaviour.

In `ImSearchFragment`, three callback overrides take the string argument as `showMessage` and the boolean as `isEnd`. Those are the `getAllBatchUserCardEntity` callback and two `searchUsers` callbacks. The long is already called `cursor`. In the search callbacks the long is stored into `mSearchUserCursorId`. Then `isEnd` decides between sending `HandlerResultCardStopLoadListView` and incrementing `mSearchUserPage`. The logic is fine. The trouble is only that each fragment picked its own vocabulary for the same positional parameters. In one of them, `cursor` even labels the string while `strategyId` holds the actual cursor, and that kind of mismatch invites a wrong argument being stored as the next cursor.

The fix I'm choosing is to rename parameters at the override sites to `response`, `cursor` and `isAllDone` in every fragment that overrides these callbacks. This also covers the mention, user-search and rank fragments, plus the six-argument suggest-user override. I'll update the nearby comments that mention `isEnd`, `isLastPage`, `isOver`, `time` or `strategyId`. One option is to change the declaration in `IControllerCallback` itself. Java doesn't enforce parameter names on overrides, though, so the call sites have to be touched anyway. The interface's own naming still needs a look, so I can confirm these names match it rather than introduce a fourth convention.

Edge cases are only about keeping behaviour identical. Each rename has to keep positional meaning. The long still goes into `mSearchUserCursorId` or `hot_score`, and the boolean still gates the stop-load message. In `ImSearchFragment`, `super.success` in the batch callback must receive the renamed variables in the same order. In the rank fragment, the extra check for a page smaller than 10 stays alongside the flag. I must not shadow any field named `cursor` or `response` inside these anonymous classes. If one exists, the unqualified references would silently bind to the parameter. Probably none does, but I'll check each class.

Since this is a pure rename, the meaningful check is compilation plus the existing paging behaviour. A test should pin this down for each search fragment: a mocked `success` with a given cursor and `true`/`false` flag should store that cursor and either send the stop-load message or advance the page number.